The Glide calls in the font picker adapter are hard to read and maintain. They go through short, unclear names for the builders, options and keys, and they need casts and a bridging `onResourceReady` overload just to compile. The same is true in several sibling adapters, including the gallery, shot, magazine and text-label ones. I want these call sites expressed in Glide's ordinary public API, with the same behaviour. That covers RGB_565 decoding for asset icons, the circle-cropped loading indicator with its version and night-mode signature, clearing on download failure, and the weakly held target. Anyone should be able to follow and change the image loading without guessing what each call means.

Today `onBindViewHolder` in `TextFontAdapterNew` loads the asset icon with an options object that sets two decode-format options to PREFER_RGB_565, probably the bitmap and GIF decoders. It sends the result to `CustomerTarget` through a four-argument call. It then builds a drawable request for `R.mipmap.loadings` and computes a signature. That signature comes from the app version code, cached per package in a shared ConcurrentHashMap, with a random UUID as fallback, and is combined with the night-mode bits of `uiMode`. The request also applies a circle-crop transformation, both as an optional transform and wrapped for `WebpDrawable`, before going into `holder.loading`. On a network error the download callback clears `holder.loading`. Every one of these steps goes through unclear short names, so the intent is only visible from the comments.

The need is readability. I want each call to say what it does: `Glide.with`, `load`, `apply`, `set(Downsampler.DECODE_FORMAT, …)`, `set(GifOptions.DECODE_FORMAT, …)`, `asDrawable`, `signature`, `optionalTransform`, `into` and `clear`. The four-argument `y(target, null, request, e_2.c)` call is the internal form of `into(target)` on the main thread, so plain `into` is the right mapping. The casts on the chained builder go away because `RequestBuilder<Drawable>` and `RequestOptions` are properly typed. `CustomerTarget` can extend `SimpleTarget<Drawable>`, which makes the `Object`-typed bridging overload unnecessary. I am keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and change when the drawable is dropped, and I want no behavioural change here.

The signature is the part that needs the most thought. The current code reads a version-key map that belongs to the library and builds a combined key object from night mode and version. I would rather not reach into library internals for the cache. So the adapter gets its own static `ConcurrentHashMap`, and I keep the existing putIfAbsent logic so that racing threads share one key. The combined key becomes an `ObjectKey` over `nightMode + ":" + versionKey`. Equality then follows the string, which still differs between day and night and between app versions. Cache entries written under the old key will not be reused after this, which is acceptable for a small loading icon. The context used for the package name was taken from the request builder. Using `mContext` is probably equivalent in practice, but it may be the activity rather than the application context. For `getPackageManager` and the configuration that seems fine, though it is worth a second look.

There are edge cases to keep intact. If the package info cannot be read, the random UUID must still produce a process-unique key. The Activity-finishing guard around the failure path stays as it is. The weak reference in `CustomerTarget` must still drop the drawable once the view has been collected.

The same translation has to happen in the gallery media, shot, magazine and text-label adapters. There the cryptic disk-cache constant maps to `DiskCacheStrategy.NONE`, the size call to `override`, the placeholder call to `placeholder`, and the transition to `DrawableTransitionOptions.withCrossFade()`. Other files that use the same names probably need the same treatment, and I will check them.

For tests, I would pin down four things. The signature must be equal for two binds in the same night mode and different when `uiMode` night bits change. The loading view must be cleared and hidden on `network_error`. Asset icons must still decode as RGB_565. A bind against a recycled holder should also still end with the loading image circle-cropped.